On the Google-map tracking screen, the person-and-car navigation button always claims Baidu Map is not installed, even when it is, so navigation never opens. The screen also has other rough edges. A course value with a decimal part such as "123.0" stops the device marker and its info text from redrawing. A status note that itself contains a dash is cut short. Fitting the camera fails when neither the person's nor the device's position is known yet. Navigation should open Baidu Map whenever it is installed, and these cases should be handled without losing the display.

Today `isInstallByread` decides whether a package is installed by checking whether "/data/data/" plus the package name exists as a file. Another app's private data directory is not visible to us on current Android versions, so the check probably returns false even when Baidu Map is present. The navigation click then shows the "please install Baidu Map" toast instead of starting the intent. The fix is to ask the package manager: `getApplicationInfo(packageName, 0)` returns normally when the package is installed and throws `NameNotFoundException` when it is not. That maps cleanly onto the boolean. This only works if the package is visible to us, so the manifest needs a queries entry for com.baidu.BaiduMap; I still need to check that it has one. With the package manager in use, the `java.io.File` import is no longer needed.

While I'm in this click path, the toast is given 3000 as its duration. That is not one of the Toast duration constants, so I'll pass `Toast.LENGTH_LONG`, which matches the intent of a long message.

The status parsing splits on "-" and takes the first piece as `intStatus` and the second as `strStatus`. The comment gives "1-ACC on" as an example. If the note text itself contains a dash, a plain split drops everything after the second dash. Splitting with a limit of 2 keeps the whole remainder in `sl[1]` and leaves the integer part unchanged. The existing `sl.length > 1` guard no longer covers the case where nothing follows the dash, because the limited split then yields an empty `sl[1]`.

The course field is passed through `Integer.parseInt` in two places: when choosing the marker icon via `CaseData.returnIconInt`, and when building the course text via `CaseData.returnCourse`. If the server sends a decimal such as "123.0", `parseInt` throws. The comment in the sibling activity says the whole redraw is then skipped by a catch. Parsing with `Double.parseDouble` and casting to int accepts both integer and decimal strings and truncates toward zero, which is adequate for bucketing a heading. I won't round, because the existing buckets were designed around integer input. A truly non-numeric course still throws as before.

In the camera-fitting method, both positions are optionally included in a `LatLngBounds.Builder`, and the comment already notes that `build()` throws when neither position is known. Returning early when `location_person` and `location_device` are both null avoids the exception. With nothing to fit, leaving the camera where it is seems right. I'd rather guard explicitly than rely on a surrounding catch.

The non-Google `DeviceTracking` activity has the same installed-check, toast duration and status-split problems, so it gets the same treatment. Its course comment should say "a number" instead of "an int". A test should register com.baidu.BaiduMap with the shadow package manager, click the `button_carandperson` navigation button, and assert that the next started intent targets that package. The uninstalled case should still show the toast rather than starting anything. It would also be worth covering a decimal course, a status note containing a dash, and camera fitting with no positions known.